The data-binding classes for the card layouts look up their view ids through `ViewIds` classes spread across several packages (`app.resources3`, `app.res`, `app.ui`, `resources`). These ids should come from the app's own resource class, `id.evdabex.aca.R`, so each binding maps its slots against the ids the layouts really declare.

In `CardBinding`, the static block fills `sViewsWithIds` from `app.resources3.ViewIds`. It maps cardImage, cardDescription, cardTitle and cardIcon to slots 1 to 4, and the comment says those slots must match the casts in the private constructor. The other bindings use other `ViewIds` holders in other packages, so the same id can in principle resolve through different classes. A single source, `id.evdabex.aca.R`, ties every mapping to the id the layout XML actually declares.

I only swap the import and use `R.id.*` in each `put`. The slot numbers and their order stay the same, so the constructor casts still line up. The same swap goes into the sibling bindings: CardItemBindingImpl, CardItemBinding, CheckboxRowBinding, ItemDetailBinding, CardGroupBinding, CardDetailBindingImpl and ItemCardBindingImpl. Every referenced name needs a matching `R.id` entry, such as cardDescription, view22 and textView8, and I still need to check that. Once nothing imports the old `ViewIds` classes, they can probably go. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.